Several detail activities keep a private Context field under an unclear numbered name, such as context86 in SendOrderCarDetailActivity, context88, context30 and context25 elsewhere. The numbers say nothing, differ from screen to screen, and make the code harder to read, search and copy between activities. The field should have the same plain, descriptive name in every one of these activities, including the comment that explains why it is set early in onCreate. Nothing the user sees should change. The intent extra last_grab_car should also be passed plainly, without a redundant conversion.

In SendOrderCarDetailActivity the private field context86 is assigned `this` in onCreate, right after ButterKnife.bind and before initTitle and readIntent. A comment there explains the ordering: every later request and dialog takes that field. From then on the field is passed to everything that needs a Context except the AlertDialog.Builder, which takes `this`. That covers the CommonUtils helpers for sharing, inviting, chatting, showing the grab-auth dialog, invokeCallback and downloading files. It covers every HttpRequestManager call, such as getOrderGoodInfo, decodeCcQrCode, getFreightOrderInfo, getUserInfo and both cancel endpoints. It also covers ImageLoader.loadImage and every Intent built for LoginActivity, SendOrderCarActivity, LightningOrderCarActivity, PayActivityCars and ShareFriendsActivity. The number 86 in the name has no meaning that I can find. Its only echo is the literal 86 passed to invokeCallback, and that is a separate request code.

The same pattern appears in SendingOrderDetailActivity (context88), DeliveryGoodDetailActivity (context30) and CarDetailActivity (context25), and probably in more activities. I want one name, `context`, everywhere. I will rename the field, every use of it, and the onCreate comment that refers to it by name. I considered dropping the field entirely and using `this` or `SendOrderCarDetailActivity.this` inside the anonymous callbacks. That would change many more lines, and the qualified form is noisier inside the ApiCallback and DialogInterface.OnClickListener classes. Keeping a field keeps each change to a one-word substitution and leaves the assignment order alone.

The rename is only safe if `context` does not already mean something else where it is used. I still need to check three places. First, whether BaseActivity declares a field named `context`; a private field in the subclass would hide it, which is harmless here because both would hold the activity, but I should know. Second, whether ApiCallback, Task or any other anonymous class used in these activities has a member called `context` that would capture the name inside its body. Third, whether any method in these files has a local variable or parameter named `context` that would now shadow the field. If any of these turns up, the references inside that scope need `this.context` or the outer class qualifier.

While going through the dispatch branch I will also tidy `grabCar.toString()`. grabCar is declared as a String, so toString() returns the same string. The line just above already returns early when grabCar is null, so dropping the call cannot add a null-pointer case. The value put under "last_grab_car" stays the same. I will leave the early return and its comment as they are. That comment says grabCar is only set by showOrderGoodInfo or showFreightOrderInfo, so a tap before either has run does nothing.

The other activities need the same treatment. In CarDetailActivity the field is assigned as `this.context25`. In DeliveryGoodDetailActivity it is assigned inside initData, not onCreate. In SendingOrderDetailActivity it feeds ContextCompat.getColor in the state methods, and its comment says the field must be set before loadIntentExtras. Each comment that names the field gets the new name, and each assignment stays exactly where it is now.

There is no behaviour to add, so a test should confirm that behaviour has not changed. The project must compile with no remaining references to the old numbered names. A quick pass through SendOrderCarDetailActivity should still share and invite, open the cancel dialog and run the cancel request only after confirmation, open SendOrderCarActivity with last_grab_car equal to grabCar, and do nothing when grabCar is null. In the other activities the progress colours and the chat links should work as before.